Several test classes each carry their own private copy of the same view-walking code, such as finding a child of a given type or tapping shown text. The copies drift apart and clutter the tests. Tests should share one lookup so each class only states what it checks.

In the house list test, tapCard casts the "bvp" view to a ViewGroup. A private find then scans only its direct children for the first ViewPager2 and throws an AssertionError reading "no pager" if there is none. The account and shell test helpers keep near-identical tapText and find walks of their own, and they differ in small ways: one climbs to a clickable parent, the other to one with click listeners.

I want tapCard to call a shared helper that takes the view and the wanted class and hands back the first match. Such a helper probably lives in HousingTest or the common AppTest, and I still need to check where. Because it takes a plain View, the cast goes away, and the local find and the View and ViewGroup imports can be dropped. The shared helper must still fail loudly when nothing matches. If it searches deeper than direct children, it still has to find this pager. The existing tapCard tests should keep passing, selecting the right page and tapping its row.